The live-usage screen's adapter still binds rows with the LiveRecord type. The user-live view and activity now pass their lists of records as RecordInfo, so the adapter's element type no longer matches the data it is given. Rows should keep showing the start date, the start–end time range and the duration, with the adapter typed on RecordInfo.

UsageAdapter extends BaseQuickAdapter<LiveRecord, BaseViewHolder>. Its convert fills each row from item.startTime and item.endTime: the date comes from startTime alone, and the time range comes from startTime and endTime. UserLiveView.showLives and UserLiveActivity.showLives now take ArrayList<RecordInfo> in place of UserLiveItem. If the adapter keeps LiveRecord, the activity's list cannot be handed to it without a conversion step. That step would only copy the same fields, so I retype the adapter on RecordInfo instead: I change the import, the generic parameter and convert's signature, and leave the body as it is.

This relies on RecordInfo having startTime and endTime fields with the same names and units that formatDate and formatTime expect. I still need to check that, plus whatever field the duration text reads further down in convert. I should also search for any other place that fills this adapter with LiveRecord. The behaviour around midnight stays as the existing comment says: a session that runs past midnight shows its starting day. A test should feed a RecordInfo whose session crosses midnight and check the date, the time range and the duration text.